The activity stack manager used by the one-key start screens is named as if it belonged only to the one-key flow, though many screens use it: grid parameter setting, self-checking, management system config, config parameter checks, home Wi-Fi connect and others. Give it a general name that matches what it does, so readers aren't misled. Push and pop behaviour must stay exactly as it is.

Today each of these activities calls OneKeyActManager.getActivityManager().pushActivity(this) in onCreate and popActivity(this) in onDestroy. HomeWifiConnectActivity pushes only when is_start_from_one_key_start is set. The class is a shared registry of open screens, but its name ties it to one feature. I want to rename the class to ActivityManager in the same package and update every import and call site. I am not adding a new, general manager beside the old one, because two registries would split the tracking of the same screens. The calls stay the same. Only the class name changes, so the pairing of push and pop and the conditional push keep working.

The class and its source file have to be renamed too, along with every remaining reference, including ones in files I haven't touched yet. A compile of the whole project will catch any I miss. I also update the class comment on OneKeyStartNewActivity that names the manager. ActivityManager shares its simple name with android.app.ActivityManager, so any file that imports both would no longer compile or would need a fully qualified name. I still need to check for that. A test should confirm that opening and closing these screens leaves the stack in the same state as before, and that HomeWifiConnectActivity still pushes only when the extra is true.